The consultant-visit test in the task detail screen stops at recording the visit and checking that a follow-up task exists. It never covers a test drive added during the visit. Nothing checks that the drive can be reopened for editing from its row. Nothing checks that the follow-up task carries the visit's intent car and the right activity id. Nothing checks that the next task's discussion history marks the past visit as "已试驾" and opens it read-only with the recorded content. These journeys (J17, J27) need to be pinned down end to end so regressions show up.

Today consultantRecordsAVisitAndContinues opens task T0002 and checks the default next-visit date, the discussion history label "洽谈记录(1)" and the info source "网络". It then picks "来电" as the interaction type, saves, and asserts the result code, the task status "2", the negotiation text, and that exactly one task exists for C0002 with PlanDate at day(10) and IntentLevel "B". It only counts that row. It never looks inside it, and it never opens the follow-up task.

I want the test to cover the test-drive part of a visit (J17). That means clicking fi_try_out_drive_info and capturing the started intent. I build AddDriveInfoActivity from that intent and fill it the same way the reception test does. The reception test now exposes fillDrive, field and editedDrive statics on AddReceptionActivityTest, so I reuse those rather than duplicating the form-filling. I set the comment "加速有力" through the ActivityAddTryDriveBinding reached by reflection on mBind, confirm with tv_right, and feed the result back with receiveResult. Then I tap the drive row "远航S5 远航S5 1.5T 舒适版" in rv_drive. Checking that the edited drive's comment comes back as "加速有力" proves the row reopens the same drive for editing and doesn't start a blank one.

The count assertion at the end becomes stronger. I keep the same query but hold on to the List<JsonObject>, still assert it has one row, and check that its ActivityID is "12". That needs java.util.List and Gson's JsonObject imports. The test method also gains throws Exception, because the reflective field access can throw.

The second half covers J27. I open the new task by its TaskID through KEY_TASK_ID. Looking up the row "外观色：珍珠白" in rv_intent checks that the next task starts with the visit's car. In rv_discuss_history I wait for two children: the earlier record plus this visit. I expect the first child's tv_is_driver to be visible and read "已试驾". That assumes the newest visit sorts first, which I should confirm against the adapter's ordering rather than take for granted. Tapping it with Rows.tap should start another TaskDetailActivity. I open that one and check that its interview content reads "电话沟通，客户下周到店看车". I'm asserting that it is the same visit, not asserting editability, so the read-only claim rests on the screen's own mode. I may want an extra check there later.

Edge cases: the history loads asynchronously, so I use TestBackEnd.await on the child count rather than asserting immediately. The drive result has to go back to d before I look for the row, or rv_drive will be empty. The open helper has to accept an Intent as well as a task id; that still needs a look. The same goes for whether row() and discuss() already exist in this class with those signatures.

Other files move alongside this. AddReceptionActivityTest gets a pickCar helper and its drive helpers made reachable. A report Rows utility provides tap and texts. Beyond the test, the back end has to write the drive into the visit, copy the intent car into the follow-up task and mark history rows with a drive. This test is what pins all of that down.